When the backend keeps a notification switch of a type this app version does not know, the notification settings screen breaks. One unrecognised type aborts building the whole list, so even the marketing-activities row never appears and the user cannot change switches that this version does support. Unknown types should simply get no row, and the known rows should still be listed. This matters because a newer backend may add types at any time, and older app versions should keep working.

In SettingNotifyPresenter, checkNotifyType maps each stored NotificationConfig to a row's title, description and state by calling NotificationType.valueOf on the config's type. The comment there says valueOf throws IllegalArgumentException for a type that has no matching constant. The list is built by mapping every config, so a single unknown entry throws and no row is produced at all. A sign-in against a newer backend that stores, for example, type 2 is enough to empty the screen.

My fix is to look the type up by its value among NotificationType.values() with firstOrNull. When nothing matches, the result is null, which falls to the when's else branch and yields no row. I prefer this to wrapping valueOf in a try/catch, because the intent is plain: match on the enum's value field, and treat a miss as an ordinary case rather than an error. I still need to check that the else branch and the caller really leave out an unrecognised config instead of drawing an empty row. I also need to check that matching on value agrees with how types are stored.

The test in AppSettingsTest should show that the known row survives next to an unknown one. It signs in with a fresh number and grants POST_NOTIFICATIONS. It then uses the notification config data source to wait until at least one config from sign-in is stored, polling up to 100 times. After that it inserts a NotificationConfig of type 2 and waits for a second row. Finally it opens the notification entry on the Me tab, lets the screen settle, and asserts that the marketing_activity text is shown. Polling through getAllNotificationConfigs waits, for up to 100 tries, until the database holds at least two rows before the screen reads it.